The renderer picker has no test for the case where Wi-Fi is connected but no renderer is on the network. In that case the user should first see a searching indicator, and once the search times out, a "no renderer" message. A test should cover this. Tests that change which fake devices are present also must not leak that state into other tests.

Today the picker tests connect Wi-Fi and start the activity with the fake speakers and TV devices on the network. Nothing checks the empty-network path. For that path I need both devices to leave through HueyNetwork before the picker starts. Then I can assert that noRenderView is visible, that the progress view is showing and noRenderTxt is gone, and later that progress is gone and the message is visible. Because HueyNetwork is probably shared static state, removing devices in one test would affect every test after it. So tearDown here, and in PartyControllerActivityTest, which uses the same fake network, should call HueyNetwork.reset() after the UPnP service is destroyed.

The hard part is timing. The search gives up after about 10 seconds on a real-time timer, not on the main looper, so advancing Robolectric's clock won't fire it. Instead of faking the clock, I poll: sleep briefly, idle the main looper, and stop as soon as the expected visibility appears. Each wait has a bound, 200 polls at 20 ms for the progress indicator and 300 polls at 100 ms for the message, so a regression fails the test instead of hanging it. The tradeoff is that this test takes real seconds to run.